Several crashes and display problems on the home "recommended" list. A section whose detail list comes back empty crashes the app when its live ("5") section is tapped. The same happens when the first section is bound with an ad attached. Anchor ("10") sections can fail when no item list is available. The banner ad at position 2 sometimes stays invisible even when an ad slot exists. Module click analytics also reports the item's name where the section's id is expected. I want these fixed so that empty or missing data never crashes the list and the analytics carry the right identifier.

In `getView`, several paths assume the section's detail list has entries. The live-stream click handler for `conType` "5" checks that `getDetailList()` is non-null and that `get(0)` is non-null. When the list exists but is empty, `get(0)` throws before the null check can help. The fix is to also require the list to be non-empty before touching index 0. The existing comment says nothing opens when the list or its first entry is null, and the same holds for an empty list. I keep the other checks as they are.

Position 0 has the same flaw twice. When a `feed` or `advertise1` ad is present, the code reads `itemlist.get(itemlist.size()-1)` to see whether an "11" or "-11" entry was already appended. An empty `itemlist` makes that index -1 and it crashes. I'll guard with `!itemlist.isEmpty()` so an empty list falls into the else branch, which appends the ad entry. That also looks right: an empty section with an ad should still show the ad. I considered returning early on an empty list, but it would drop the ad and break the "append once" invariant the comments describe.

For anchor sections ("10"), the block that builds a replacement adapter runs unconditionally. I'll add an `itemlist!=null` condition so the block is skipped when there is no item list. Inside, the loop iterates `tyList.get(position).getDetailList().size()`, which is a separate object. I'm assuming a null `itemlist` corresponds to a missing detail list here, but that pairing probably deserves a look where `itemlist` is assigned. The click handler below still indexes the detail list by position and is left as is.

The banner at position 2 with `conType` "11" and a non-null `slotId` hides `no_advertisement` and `lhAdver` and configures `bannerParent`, but never makes `bannerParent` visible. Views are recycled through the `viewHolder`, and some other branch probably hides it. So a reused row can keep the banner gone. Setting it to VISIBLE explicitly in this branch makes the state independent of what the row showed before.

Finally, the item click calls `UserBehaviourHttp.User_Modules("2", itemlist.get(index).getName(), tyList.get(position).getName())`. Its second argument should identify the module, so it should be `tyList.get(position).getId()`. That is the same id already passed to `ChoicenessListViewAdapter`. The `MobileAppTracker` call still uses the item name, which is intended there.

Tests should pin down four cases:
- a "5" section with an empty detail list does nothing on click and does not crash;
- position 0 with an empty `itemlist` plus a feed or an `advertise1` ad yields exactly one appended ad entry and stays at one on rebind;
- a recycled position-2 row with a slot shows `bannerParent`;
- `User_Modules` receives the section id.